Several comments in the UI code say that listener and column lambdas are cast to Serializable, or to an intersection with Serializable, so they can be serialized with the Vaadin session. No such casts exist next to them. These comments mislead readers and should be removed or corrected across the affected views.

In TagsManagerWindow, the checkbox value-change listener comes with a comment saying the lambda is cast to Serializable. The item caption generator and value-change listener on tCSelect have a comment saying "these casts" make the lambdas serializable. Neither is true: addValueChangeListener receives a plain lambda, and setItemCaptionGenerator receives a method reference. Other classes such as AccordionSection, WorkSessionsListView, CheckParametersLayout and DomainElementImportResultProvider have the same kind of stale note. One of them even says the item "has to be cast back" to ParameterFormProperty, and no such cast appears.

I could add the casts to make the comments true. I won't, because I am not changing runtime behaviour. Vaadin's listener interfaces probably already extend Serializable, which would make such casts redundant, but that still needs a check. So I drop each comment that only talks about casts. Where a comment also carries real information, I keep that part: "The chart is resized on every divider move" in SimulationView, and the help-target note in ContextHelpButton. Nothing compiles differently, so no test is needed beyond the existing build.